Each of the mod's menu classes opens with a long list of single-class Minecraft imports and a doc comment restating what the class plainly does. The energy menu should follow the same shorter header style as the other menus, so these files stay quick to read and consistent.

The energy menu imports Inventory, Player, AbstractContainerMenu and ContainerData one by one from the entity.player and inventory packages. The class also carries a doc comment saying it has no slots and syncs stored energy, capacity and two kind-dependent values. The Kind enum and the accessors already convey that, and the comment will drift whenever the synced values change. I will replace the individual imports with one package import for net.minecraft.world.entity.player and one for net.minecraft.world.inventory, matching the other menus. I will keep ItemStack and FriendlyByteBuf as explicit imports and drop the class comment.

The risk with package imports is a simple-name clash. The nested Kind enum shadows any same-named class from those packages, so it is fine. Any other type used here still needs a look for ambiguity. A compile is the real check. After that, opening each energy block kind should show the same values as before, since the menu's behaviour stays the same.